The payload client has its default base URL hardcoded, so it cannot follow the URL overrides that other network clients are moving to. It also builds the user-agent from a build-params property and imports a response entity by a path that no longer line up with the shared models. Payload requests should honour the central URL resolution and use the current build-version and entity names.

Right now BasePayloadClient defaults the baseUrl of requestPayload to a fixed literal. The default request block sets the user-agent through UserAgentBuilder.buildUserAgent, called with the named argument appVersion and given globalConfig.buildParams.version. BasePayloadResponse is imported from a bare entity package. The geolocation client and ServerConfig's pre-production URL are being moved onto UrlProvider.resolve. The build params expose versionName, and the response entity lives under com.renleno.network.client.entity. This file would fall out of step, or stop compiling, if I leave it alone.

I'll wrap the existing default in UrlProvider.resolve and leave the literal as its input. Callers that pass an explicit baseUrl still bypass resolution entirely. I'll switch the user-agent call to pass versionName positionally, the same way the geolocation client does, and fix the import. It is probably worth checking that UrlProvider.resolve is cheap, since a default argument is evaluated on each call. A test should pin down two things: that requestPayload without a baseUrl hits the resolved URL, and that the user-agent header carries versionName.